When the list of assessed KUA in DaftarKUADinilaiActivity fails to load, the user sees the progress dialog close and nothing more, with no sign that something went wrong. The screen should tell the user that an error happened, as the other KUA screens now do.

In DaftarKUADinilaiActivity, onPostExecute of the loading task dismisses pDialog and then runs a Runnable that fills the ListView from adapter. If the background work fails, probably in the HTTP call or the JSON parsing, adapter is never built and stays null. The list is then left empty, or worse, and the user gets no message. The sibling DaftarKuaTerdaftarActivity handles this case by checking adapter for null in onPostExecute and showing a short Toast, "TERJADI KESALAHAN". I want the same check and the same text here so the screens behave alike.

The check uses adapter == null as the failure signal and does not add a separate error field. The code already uses a null adapter to mean the load did not finish, and the fix stays small. The Toast goes right after pDialog.dismiss() and needs the Toast import. I still need to look at whether the Runnable copes when adapter is null. A test should make the load fail and check that the Toast appears and the activity does not crash.